Pixel conversion, screen size lookups and double-tap guarding are currently spread across the app through the app-local `CommUtils` helper. The rocker icon factory, the map wrappers and the context pop menus each depend on it. We want these callers to use the shared Android utility class instead, so that there is one source for dp-to-pixel math and related helpers. The visible result must not change. The rocker slide animation, icon sizes and strip dimensions, map paddings and line widths, and pop menu placement should look exactly as they do today.

Today `RockerViewFactory` builds two process-wide looping animation sets. The left one slides from +80dp to -80dp on x, and the right one is its mirror. Both last 500ms and repeat without end. The factory also builds the icon views. One variant is a wrap-content container holding a 60dp square image centred vertically. The other is a 240×80dp strip holding a 60dp image centred in the parent. Every dp value here goes through `CommUtils.dip2px(mContext, n)`, which is the only reason this file depends on `com.melvivan.utils.CommUtils`.

The need is consolidation, not a bug in this file. The same conversions, plus screen width and height and a fast-double-click check, are duplicated as calls into `CommUtils` across the map wrappers and pop menus. The shared `unnamed.AndroidUtils` class offers `dpToPx`, `getScreenWidth`, `getScreenHeight` and `isDoubleClick`. Pointing every caller at it lets the app-local helper shrink and probably go away later. For this file the work is mechanical: replace the import and swap each `dip2px` call for `AndroidUtils.dpToPx` with the same context and the same dp argument.

I could wrap `AndroidUtils` behind a thin delegate inside `CommUtils` so that callers don't change. That would keep two names for one operation, though, and leave the old class as a permanent indirection. Moving callers directly is clearer, and the change is small per file. I also keep every dp literal exactly as it is, including the ±80 animation offsets and the 240, 80 and 60 sizes. The comment about the strip fitting the slide depends on those numbers. The 60dp icon centred at 120dp moves between 40 and 200dp, so its edges stay within 10 to 230dp.

The edge case that worries me is whether `dpToPx` rounds the same way as `dip2px`. The factory passes negative values (-80 and 80 swapped between the two sets). A rounding rule like "add 0.5 then truncate" gives magnitudes for -80 and +80 that differ by a pixel at some densities. That would make the left and right slides slightly asymmetric, or change it if the old helper already behaved that way. I still need to look at both implementations. `TranslateAnimation` takes floats and `LayoutParams` takes ints, so `dpToPx` must return an int or something that widens cleanly.

Beyond this file, the same swap runs through `MapboxMapWrapperImpl`, `GoogleMapWrapperImpl` (including `getScreenWidth`), `GaodeMapWrapperImpl`, and the three context pop menus that read `getScreenHeight`. `FeedContextPopMenu` also has to move from `isFastDoubleClick` to `isDoubleClick`. I need to confirm that the new method uses the same time window and the same shared state, or taps that used to be ignored may start getting through. Other files probably still import `CommUtils`, so I'll sweep the project for remaining references before deciding what happens to it.

A test should check that `dpToPx` returns the same values `dip2px` returned for the numbers used here, 80, -80, 60 and 240, at several densities. The test should also confirm that the -80 and +80 results are exact negatives of each other. A view-level check that the strip measures 240×80dp and the image 60×60dp would catch any accidental argument mix-up. For the pop menu, a test that two clicks within the debounce window yield one listener call would pin down the double-click behaviour.